The SharedPrefs helper class is hard to read because its parameters and locals have meaningless generated-looking names such as paramString1, paramString2, paramBoolean and localEditor. In the two-string getters and putters, nothing tells a reader which argument is the preference key and which is the default or the value to store. That makes it easy to pass arguments in the wrong order. Please give every parameter and local in this class a descriptive name. The same cleanup is happening in nearby utility classes. Behaviour, signatures and call sites must stay exactly as they are.

Right now SharedPrefs wraps SharedPreferences in small private static helpers. setContext stores the given Context in a static field. The getString, getBoolean, getInt and getLong methods forward a key and a default to getPrefs(). The putString, putBoolean, putInt and putLong methods open an editor, write one entry and return the result of commit(). The logic is fine. The trouble is the naming: paramString1 and paramString2 give no hint that the first is the key and the second is the default or the value. Those same names appear in both getString and putString, which makes argument order easy to get wrong when reading or calling them.

I want names that follow the SharedPreferences vocabulary. Getters take key and defValue, putters take key and value, the editor local becomes editor, and setContext takes ctx. I use ctx rather than context because the static field is already named context. A parameter called context would shadow it, and the assignment would then need "SharedPrefs.context =" to avoid silently assigning the parameter to itself. I could have wrapped the methods differently or used apply() instead of commit(), since the comment suggests someone has weighed that. But either choice would change behaviour. This is meant to be a pure rename, so commit() stays, along with its comment about writing synchronously and reporting success.

Every method is private and static, and only parameter and local names change, so no method signature changes as far as Java resolution goes. Callers elsewhere should be unaffected, though any in-class callers probably still deserve a quick look. The companion cleanups in HashUtils and ReflectUtil follow the same pattern: descriptive names for parameters, locals and caught exceptions, with no change in logic. I'll keep this class consistent with them, for example by using e for any caught exception if one appears.

There is no new behaviour to test. The useful check is that the code compiles and that existing behaviour holds. A put followed by a get of the same key should return the stored value, a missing key should return the default passed in, and each put should still report commit()'s result.